The tracking-event records that the ad SDK queues and retries are handled through a class in the db package named just `f`, whose accessors and setters are single letters (`e()`, `m()`, `c(...)`, `a(...)`, and so on). Anyone reading or changing the record store, the insert, update and delete tasks, the ad reporting path or the network retry loop has to guess which letter means URL, tag, title, detail or retry count. The record store and its callers should work with `EventRecord` and plainly named accessors, with the same stored columns and behaviour.

Right now `RecordStore` takes and returns the `f` type everywhere. `a(f)` posts an `InsertRecordTask`, `b(f)` posts an `UpdateRecordTask`, and `c(f)` posts a `DeleteRecordTask`. `b()` reads rows from a cursor and builds `f` objects. The static `access$1600` turns a record into `ContentValues` by calling `e()`, `g()`, `f()`, `h()`, `j()`, `k()`, `l()`, `n()` and `o()`, and it adds `m()` only when that value is not empty. The column keys come from `StringDecryptor.decrypt` calls. I leave them alone: their order and their pairing with each value must stay as they are, or rows would be written to the wrong columns. The callers already use `EventRecord` for `replaceParams`, and they call `getUrl()` on these records. So a readable record type is already half in use, and having two names for one concept is the real problem.

I want one type, `EventRecord`, with accessors that say what they return. Going by how the values are used (the cursor variable names in `b()` and what `AdBase` passes in), I map them like this: `e()` to `getUrl`, `g()` to `getName`, `f()` to `getCreateTime`, `h()` to `getType`, `j()` to `getState`, `k()` to `getTag`, `l()` to `getTitle`, `m()` to `getDetail`, `n()` to `getPosition`, and `o()` to `getRetryCount`. The setters map as `c` to `setTag`, `d` to `setTitle`, `e` to `setDetail`, `b` to `setRetryCount`, and the two `a` overloads to `setPosition` and `setId`. I could add readable aliases and keep `f`, but that would leave two parallel types in play. A clean rename through every caller is smaller and leaves nothing ambiguous.

The `a` overloads need care. `a(int)` sets the ad position, while `a(long)` in `InsertRecordTask` stores the row id returned by `db.insert`. Java picks between them by argument type alone, so a careless edit could silently send an id into the position field, or the reverse. Giving them separate names removes that risk. I have to check each call site's argument type when I rewrite it. The six-argument constructor (url, package name, create time, type, retry, id) keeps its order, so `AdBase` and the cursor code in `b()` only change the type name. The empty-detail guard in `access$1600` stays the same.

Everything that uses `f` has to move at once. That covers `InsertRecordTask`, including its log line and `setId`, and probably `UpdateRecordTask` and `DeleteRecordTask`, which still need a look. It also covers `AdBase`'s report loop and its now-unused import, `ConnectionManager`'s retry loop over `RecordStore.a().b()`, and `RecordStoreTest`. After that the old `f` class should have no users left and can be removed. I will search the project for any other import of `com.vivo.mobilead.db.f` before I delete it.

For tests, `RecordStoreTest` should build an `EventRecord` with the same arguments, set its tag, and run insert, update and delete through the store just as it does now, so the existing expectation keeps holding. A useful extra check is that the values from `access$1600` carry the url, tag, title, detail, position and retry count under the same keys as before. It should also confirm that an empty detail is still left out.